The "we moved" screen still inflates its layout and sets its content view through the stock data-binding utility and `getRoot()`. The other activities are moving to the project's own binding runtime. This screen should follow the same path so it builds and shows its layout like the rest.

Today `onCreate` reads `ThreeTextBaseBinding.BINDING_INDEX_NONE`. It then calls `DataBindingUtil.inflate(layoutInflater, R.layout.activity_we_moved, null, false)`, casts the result to `ThreeTextBaseBinding`, stores it in `this.binding` and passes `binding.getRoot()` to `setContentView`. The splash, how-to-use, pronunciation, maintenance and privacy activities are being switched to the binding classes in the `androidx.databinding` package, `e_2` and `b_2`. I want this screen on the same path so there is one inflation route. The naming of those classes is unclear to me, but they are what the rest of the app uses.

I will inflate with the three-argument `e_2.e(layoutInflater, R.layout.activity_we_moved, null)` and take the root from the binding's `c` field. I also read `b_2.a` into a local `DataBinderMapperImpl` first, mirroring the other activities. That read probably makes sure the mapper is initialised before the layout is looked up.

There is no attach flag anymore. I still need to check that `e_2.e` with a null parent never attaches the view, which would clash with `setContentView`. Everything after inflation stays as it is, including the call to `ConverterShareHelper.configureActivity`. A test should launch the activity and check three things: the binding is non-null, the content view is the binding's root, and the rest of `onCreate` still runs.